On the promotion detail page, the "Filter by category" picker on a tab always opens as if no category were chosen, so a shopper cannot see which category the sale pages are narrowed to. The picker should mark the category currently applied. Its rows and the filter row also use fixed pixel padding, so their spacing changes from screen to screen. They should be padded in dp instead.

Right now the presenter keeps only a selectedCategoryId integer, which setSelectedCategory fills from the chosen CategoryTreeItem and which is passed to repo.fetchSalePages. The fragment's filter row always passes a fresh CategoryTreeItem(0, "", 0) to onCategoryClick, so the picker never learns the current choice. Nothing holds the chosen item to hand back. I'll keep the whole CategoryTreeItem instead, as a publicly readable selectedCategory with a private setter, starting at id 0 to mean all. The fetch reads selectedCategory.categoryId. Keeping the item, not just the id, lets the list fragment pass it straight through the existing listener without rebuilding it. I'll keep the setter private so only setSelectedCategory changes it.

The list fragment reaches the presenter through its parent PromoteDetailFragment and falls back to the id-0 item if that parent is missing. The bottom sheet reads "key.category.tree.selected.id" from its arguments and puts a bullet before the matching row. How the listener puts that id into the sheet's arguments still needs a look. Both views switch to padding of 16 and 12 dp. The test should pick a category, reopen the picker, expect "• Home and Bags", and check dp-based padding under hdpi.